The post-release screen has several problems. After a post is published successfully, it deletes every attached image file from disk, including the user's own photos picked from the gallery, not only temporary files. When image processing or upload fails, or the network check fails, the progress dialog closes, but the publish button stays disabled and the upload state is stale, so the user cannot retry. Measuring a local video's duration also never frees the metadata retriever. The screen should delete only files the app itself created, recover cleanly from any failed publish attempt so retry works, and release media resources.

Right now, once the release request returns code 1, the success path checks that the first entry of mImgPaths is not the "add" placeholder and then calls FileUtils.deleteDir on every entry in the list. That makes sense for files the app writes itself, such as captured or compressed images. But the branch that adds a picked image appends the chosen path straight into mImgPaths, so a gallery image gets deleted from the user's storage after posting. I don't want to guess at storage locations, so I'll keep a separate galleryPaths list and add to it at the same place the picked imgPath goes into mImgPaths. Deletion then skips anything in that list. Paths that come from other sources are still deleted as before. I should still check whether any other entry point puts user-owned files into mImgPaths.

The failure paths clean up inconsistently. The compression callback's onError is empty, so the dialog never closes and nothing is reset. The no-internet early return dismisses FP and does nothing else. The upload-failure else branch dismisses FP and shows a toast, but leaves num, image and fabu_btn untouched. The code uses num and image as the upload counter and the accumulated URL string, so a retry would begin from stale values while the button stays disabled. In each of these places I'll set num back to 1, clear image and re-enable fabu_btn. In onError I'll also dismiss the dialog and show a "图片处理失败" toast with the same sad_image icon. Pulling this into a helper would be cleaner, but three short inline blocks match the surrounding style. I should confirm that 1 is the value num starts from before an upload pass.

In getLocalVideoDuration the MediaMetadataRetriever is created inside the try block and never released. I'll move the creation above the try and call release in a finally block. release itself can throw on some platform versions, so I'll wrap it in its own try/catch. The method still returns 0 on failure.

Tests should check that a gallery-picked path survives a successful post while app-generated paths are deleted. They should also check that after a compression error, an offline check and an upload failure, the button is enabled and num and image are reset, and that a second publish attempt uploads from the first image.